ActivityMineBindingImpl can only be built by passing every view in one at a time. Nothing builds it from a DataBindingComponent and an inflated root View, which is how the other binding classes are created. The Mine screen's binding needs to be creatable from just the component and root, like the rest, so the screen can bind its layout.

Today the class has one constructor. It takes the binding component, the root, and eight already-resolved views (six ImageViews, a RelativeLayout and a TextView) and passes them up to ActivityMineBinding. Nothing finds those views inside an inflated layout, so a caller holding only the root cannot get a binding. The other binding classes are getting the same pair of constructors, and I'll follow that pattern. A public constructor calls mapBindings with 9 slots and sViewsWithIds, then hands the array to a private constructor. That one casts each slot to the type the existing constructor expects, then calls setRootTag and invalidateAll.

I reuse the existing constructor rather than assigning fields directly, so the superclass still owns the fields. The risk is the index for each slot. Each cast has to use the index that sViewsWithIds gives that id, and the parameter order differs from the index order (for example, bindings[5] comes first). A test should inflate the layout and check that each field is the view with the matching id and that the root carries the binding tag. The code that creates bindings probably still needs a look to make sure it calls this constructor.